The sold-page purchase test (A7) opens MainActivity by building an explicit intent with a "subpage" extra of "4". That is not how the course shop is really reached: other apps open it through a link. So the test never checks that the link resolves to MainActivity, or that the link's parameters reach the sold page. The test should open the shop through its link, the way another app would, and confirm that the link lands on MainActivity and shows the sold page with its courses.

Right now openSold registers the login and builds an Intent aimed straight at MainActivity.class with putExtra("subpage", "4"). It then waits until the top fragment is a SoldFragment whose mRecycleView has 5 children. Because the intent is explicit, manifest resolution is skipped and the query-style "subpage=4" is never parsed. A broken link filter or parameter handling would still pass the test.

I want the test to go through IntentUtils.startActivity, which the app probably uses for its own links and which, as I understand it, only starts an activity the manifest resolves. So I build a plain Robolectric Activity to act as the other app and call IntentUtils.startActivity(other, "main", "subpage=4"). I take the intent it produced from shadowOf(other).getNextStartedActivity(). I assert that resolveActivity on the package manager names MainActivity, then build MainActivity with that same intent. The existing waitFor still decides whether the sold page opened. Hand-building a URI in the test would only copy the link format. Going through IntentUtils keeps the test tied to the real format.

One edge case: if IntentUtils finds nothing that resolves, getNextStartedActivity returns null and the resolveActivity call fails with a null pointer, not a clear message. That still fails the test, so I accept it for now. I also need to check that MainActivity reads "subpage" from the link's data as well as from extras. If it does not, the waitFor will time out. I need imports for Activity and IntentUtils, and I'll update the class comment to say the page is opened by its link. No other file needs to change.